The view holders that build broadcast and search rows use leftover names like `content2Builder` and one-off local variables for the HTML handler. This makes the code harder to read. I'd like these cleaned up so the naming is consistent and the code is easier to follow, with no change in behaviour.

In `BroadcastViewHolder.setContent`, the `TypoStringBuilder` is called `content2Builder`. That name suggests a second content field, which does not exist. The method styles the title in bold at `font_size_35`. When `highlights.getTitle()` is empty and the subtitle is not the empty string, it appends an empty line and the subtitle, stripped to plain text by an `HtmlTagHandler`, at `font_size_24`. That handler sits in a local variable that is used only once. I am renaming the builder to `contentBuilder` and creating the handler inline. The conditions, colours and sizes stay exactly as they are.

The same naming appears in `BroadcastItemViewHolder`, and `SearchBroadcastViewHolder` has the same one-use handler variable, so I am tidying those in the same pass. While I'm at it, I'm also making similar small cleanups elsewhere: `inflate` becomes `view` in `FavoritesListAdapter`, and the redundant `toString()` on `gson.toJson` goes in `FavoritesStore`. Since nothing should change behaviour, the existing tests should cover this. At most, a test could check that the rendered text still includes or leaves out the subtitle under the same condition.